The vertical payment window misbehaves in several ways. It decides whether to appear from the full default pay method list rather than the methods that can actually be shown. If adding the main window fails, the translucent mask stays on screen and blocks the app. Closing the child window opened from it does not close things the way it should. The boacompra e-mail field is hidden whenever the view mode carries a "|" suffix. All of these should behave consistently so users are not stuck or missing a required field.

Right now `showWindow` returns early only when `PayConstant.defaultPayMethod` is empty. That list is probably broader than what this window renders. If every entry is filtered out, the mask and an empty main window still appear. The window already keeps `canShowDefaultPayMethodList`, so gating on that matches what the user would actually see.

The try block that adds the main window to the WindowManager has an empty catch. When `addView` throws, the mask added earlier by `showMaskWindow` stays attached with nothing on top of it, and the screen is left covered. In the catch I'll print the stack trace and remove `mMaskWindow` if it is non-null and still has a parent. The parent check matters because the failure may happen before the mask is attached, and `removeView` on a detached view would throw inside the handler.

The `onClosed` callback of the secondary window calls `removeWindow(false)`. I'm changing it to `removeWindow(true)`. The flag probably controls whether the mask and the whole flow are torn down or a close callback fires, so I still need to check what `true` does inside `removeWindow` to make sure it doesn't double-notify.

For boacompra, the e-mail field is shown at two places only when `getViewMode()` equals "boacompra" exactly. `payByViewMode` ignores a "|" suffix, so a mode like "boacompra|x" pays via boacompra but never shows the e-mail input. Both checks should split on the escaped pipe and compare the first part, and the comment should be updated to match.

Tests should cover:
- an empty showable list shows nothing,
- a forced `addView` failure leaves no mask attached,
- a suffixed view mode makes the e-mail field visible,
- a plain non-boacompra mode keeps it gone.